The GAM banner adapter hands a null banner config to every holder created before the app's first pause. The config is only loaded when the app pauses. Banners should get the registered GAM config from the first holder on. A missing or mismatched config should not crash the adapter.

Right now gamBannerSdk starts as null and only initBannerSdk assigns it, and the field's own comment says that only happens from onPaused. That means every holder built between construction and the first pause receives null, so early banners run without their GAM config. initBannerSdk also uses a hard cast to GamBannerConfig. If the registry has nothing registered for GAM/BANNER, or has some other type, that cast throws instead of yielding null.

My fix is to call initBannerSdk in the init block, before initialize, so the config is in place before initialize runs and before any holder exists. I would rather do this than resolve the config lazily inside each holder, because the onPaused refresh keeps working unchanged. Because the call now runs during construction, a missing registration would crash object creation, so I'm switching to a safe cast and letting that case stay null. I also need to update the comment on the field. A test should check that a holder created right after construction gets the registered config, and that constructing the adapter with no config registered does not throw.